Several callback classes carry code that is parked until its classes join the build, such as the font-picker branch in EditSlideshowValueHandler. Today each parked line starts with its own "// [not in the build yet]" prefix, so every statement is buried behind a long marker. The parked blocks are hard to read and review, and bringing one back means editing every line by hand. I want each parked region marked once, at its start and end, with the code inside kept at its normal indentation. Nothing that compiles today should change, so the build output stays the same.

Right now EditSlideshowValueHandler parks the FontFragment import and most of the default branch: the cast of target to FontFragment, the DEFAULT_FONT_VALUE read, the this$0 check, the TextStickerData font update and the StickerViewModel preview reload. Each line has the marker pasted in front of it. The live statements between them are the font cast, the null check on font, and the final throwUninitializedPropertyAccessException followed by throw null. The same per-line pattern appears in ScopedActionPair, StudioClickDispatcher and SettingSwitchHandler, and probably in other files I will need to sweep.

I'll wrap each contiguous parked run in a block comment that opens and closes with a "[not in the build yet]" line. Then re-enabling a region means deleting two lines rather than stripping a prefix from dozens of lines, and the text between them reads as ordinary code. I could drop the marker and keep plain // comments, but then the parked regions could no longer be found by searching for the marker. The explanatory comments such as "With no text sticker data the font is dropped…" and "Reached only when stickerViewModel was never set." are real comments, not parked code. They stay as live // comments between the blocks, which means splitting the default branch into several separate blocks rather than one.

The main risk is that Java block comments do not nest. Any parked region containing */ would end the comment early and break compilation. The parked code here has no comments inside, which is fine within a block, but I need to check every other region as I convert it. I also have to keep each block from swallowing a live statement. The check afterwards is that every touched file still compiles and that the default branch here behaves as before: it takes font, checks it, and reaches the same throw.